The quick-access detail screen no longer builds. Several classes it works with have had their methods and fields renamed: the checked-item statistics, the card record, the detail activity and the all-details parent fragment, the drag-select touch listener, the tip animator helper, the file observer and the base browser fragment. The fragment still calls the old names. It should compile again and behave exactly as before in every mode: selection counts, multi-select menus, tab and pager locking, search wiring, refresh after deletes, and the tip animation lifecycle. It also needs the menu-creation and picker-selection state the shared code now expects.

The fragment talks to a wide set of collaborators, and each of them has changed its public surface. FileStatistics no longer offers getTotalCheckedCount, getSelectedItemCount or getFileCount. PackageRecord no longer has setDataType, setFileList or getFileList. DragSelectTouchListener's setSelectEnabled, setCallback and startDragSelect are gone. So are TipAnimatorHelper's release and cancel, and the observer's isChanged and reset. On the base fragment, refreshMultiModeFileSize, setSearchTouch and putSearchExtras have been renamed. This is a mechanical realignment, not a redesign, so I keep every call site's logic as it is and only retarget the names.

Most of it maps one-to-one. Every total-checked count now goes to the statistics' getCount: the pick limit check, the preview guard, updateMultiMenuItems and getCurrentFileCache. PackageRecord calls go to setType, setItems and getItems in initData, resetCards, the empty-view check, the item-count lookup and the recent-card loop. Drag select moves to setAllowSlideSelect, setSelectCallback and startDragSelection, with the same true and false arguments in the same places. The observer moves to hasPendingChange and clearChanges inside the same condition.

One mapping is not a pure rename: the file-only count in the multi-select menu. FileStatistics has no direct file count any more, so I derive it as getCount minus getFolderCount. That matches only if getCount includes folders, and I should confirm that in the class. The same holds for using getCount where getSelectedItemCount was used before. The share button is enabled only when this value is above zero, so an error here would show up as share being enabled for folder-only selections.

The activity and the parent proxy have not been renamed the same way, so I have to keep the two branches apart. On the activity, tab visibility becomes setSubTabEnabled, and getCurrentDataType becomes getCurrentTabType. The search container field becomes searchContainer, removeFileCaches becomes removeDeletedFiles and querySourceFile becomes querySourceFiles. The proxy uses setTabsEnabled, setPagerScrollEnabled and removeDeletedFiles, and its search fields are now main_searchView and main_mSearchView. Its getCurrentDataType and querySourceFile stay as they were. Exiting multi mode now calls getMultiModeState(false) on both. That name is unclear for a notifier, so I should check it really does what onExitMultiMode did and does not just return a value. For the tip animator, onDestroy moves to cancelAnimator, while onStop and refresh move to endAnimator. I need to check that these keep the old release-versus-cancel meaning, because ending and cancelling an animator leave it in different end states.

Other code now expects this fragment to expose the menu first-creation state and the picker selection-in-progress state. I add both as public booleans. The first starts true because the menu has not been created yet; the second starts false. Whoever sets and reads them still needs a look. I also add a small helper that converts a list item to a FileCache, returning null for title or footer rows. This avoids unchecked casts wherever callers walk adapter items.

Tests should pin down behaviour, not names. The checked count must still block selection and preview at pickNum outside special disks. A selection of only folders must leave share disabled, and one file plus one folder must enable it. Entering and leaving multi mode must toggle drag selection and tab locking on both hosts. A delete followed by refresh must remove the deleted entries before the requery. The item-to-file helper must return null for non-file rows.